The network calls in the question list screen and several other activities wrap every OkGo POST chain in an explicit PostRequest cast. The casts add clutter and probably trigger redundant-cast warnings. Clean them up so the request code reads plainly, while every request keeps the same URL, tag, parameters and cache mode.

In MyQuestionActivity, both getMoreData and getMyQuestion build a request with OkGo.post(...), then chain tag, params for "pageNo" and "shopId", and cacheMode(CacheMode.NO_CACHE). The whole chain is cast to PostRequest before it is stored in a local variable. The builder methods probably return the concrete request type, so the chain already yields a PostRequest and the cast does nothing. It is noise, and it repeats across MyTaskActivity, DtCodeActivity, VipCardDetailActivity and others. I drop the cast and keep the PostRequest local and its type. I do not inline the execute call, which would be a larger rewrite for no gain. Where a file uses PostRequest only inside the cast, as in WelComeActivity, its import also has to go.

The compiler decides whether this is correct. If any chained method returned a wider type, the assignment would stop compiling. So a clean build across all touched activities is the main check. A useful test would pin down that the myQuestion request still sends pageNo (PAGE or 1) and shopId from SPUtils with NO_CACHE, and is still tagged with the activity.